Game sounds misbehave on the target handsets. The host closes a player by itself once its clip finishes. So replaying a clip can do nothing, and closing a clip that is still playing can stall the game while it waits on the clip's thread. Asking for the clip that is already loaded also rebuilds its player every time. Sounds should replay from the start each time they are triggered, at the chosen volume, without freezing the game or reloading the same resource needlessly.

Today every `load` calls `close()` and builds a new Player from the resource, even when `id` names the clip that is already loaded. `play(path, id)` loads, applies the volume and starts in one step. `close()` always calls `player.close()`, even on a player that has been started. On this host a started player is closed by the host once its clip stops, and closing it ourselves waits for the clip's thread. That is the stall. Calling `start()` again on a player the host has already closed cannot replay the clip.

My plan is to remember the `path` and whether the current player was `started`. If `load` gets the same `id` while a player exists, it returns early. The actual opening moves into a private `open()`, which also resets `started` and applies the stored volume, so every fresh player gets the level. `play()` reopens when the clip was already started, so each replay runs from the beginning on a new player, and the old one is left for the host to finish. `close()` skips `player.close()` for started players. I could instead stop the player and rewind it, but that still touches a player the host may be closing, so a new player is the simpler path.

`play(path, id)` now only readies the clip. Callers have to start it themselves: `PuzzleCupGame.playSound` needs to call `play()` after setting the volume, and the other callers of the two-argument `play` still need a look. When the volume is at or below 0, `play()` returns before starting, so `started` stays false and a later `close()` still closes that player. If opening fails, `player` probably stays null, and a later `load` of the same id reopens it. Tests should check that loading the same id twice keeps the same player, that two `play()` calls use different players, that `close()` after a start never calls `player.close()`, and that a volume of 0 starts nothing.